The item-click handlers in the database screen are hard to read. Each list (category grid, new subjects, quality, free) registers a listener whose interface is `d`, whose callback is `a`, and whose adapter parameter is typed `b_2`. None of these names say what they do. The same pattern appears in many other screens. I want these handlers to use the descriptive item-click listener and adapter names that the other activities are moving to, so the code is consistent and easy to follow. Tap behaviour must stay exactly the same: the same ids, titles and target screens for every list.

Right now each of the four adapters in this activity calls `e0` with an anonymous `d`. Its `a(b_2<?, ?>, View, int)` callback reads the tapped item through `w().get(position)`. The grid handler bundles the item's id and title and opens `BookListActivity`. The other three route on whether `getHurl()` is null. The logic is fine. What makes it hard to understand or maintain is that the listener type, the callback and the adapter type all have opaque single-letter or suffixed names.

I'll switch the imports to `BaseQuickAdapter` and `OnItemClickListener`. The listener comes from `com.chad.library.adapter.base.listener`, while the adapter type stays in the `e.d.a.c.a` package. Each anonymous class then overrides `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. I'm deliberately leaving the registration call `e0` and the accessor `w()` alone. Renaming those would touch adapter internals and spread the change much wider. Converting the handlers to lambdas or pulling out a shared router would also change more than the naming problem needs. The `getHurl()` routing is repeated three times and could be shared, but that is a separate cleanup.

This only compiles if the listener interface really exists under the new package with the new method name, and if every other implementor moves at the same time. `MenuListActivity`, `SearchActivity`, `BookCatalogueActivity`, `CaseDetailsActivity`, `TxtListActivity` and several more register the same kind of listener. A half-done rename would break the build. `MenuListActivity` also uses the load-more listener, which gets the matching `OnLoadMoreListener` / `onLoadMore` naming. The `@Override` annotations matter here. If the interface method name doesn't match, they turn a silent non-override into a compile error.

For verification, the build passing across all affected activities is the first check. After that, a UI or instrumentation test should pin the routing for each list. A grid tap should pass the id and title to the book list. Items in the new, quality and free lists with a non-null `Hurl` should open details with only the id. Items with a null `Hurl` should open the catalogue with id, type 4 and the name as title.